The auto-rotating banner does not turn pages reliably. Its page-turn animation seems to get interrupted by the code that is supposed to pause rotation only when the user interacts, so rotation can stutter or stop part-way. I want the banner to advance one page every interval for as long as auto-scroll is on and there is more than one banner. It should pause only while the user is actually dragging and pick up the timed rotation again once they let go.

Right now the pause/resume effect is keyed on `pagerState.isScrollInProgress`. That flag flips for any scroll, including the `animateScrollToPage` call the effect itself launches. When the auto-turn animation starts, the key changes. The effect restarts and cancels `autoScrollJob`, and since that job was launched from the old effect's scope, it is cancelled in any case. So the animation that caused the restart is probably cut short. The next page turn then depends on a later "scroll stopped" transition. Each page turn hangs on the last one's side effects, so the rotation is fragile and can stall between pages.

I'll key the effect on drag state instead, from `pagerState.interactionSource.collectIsDraggedAsState()`. That reacts only to the user's finger, not to programmatic animation. Because the effect no longer reruns after every turn, the job needs its own `while (true)` loop: wait `autoScrollInterval`, compute the next page modulo `pageCount`, and animate. The `banners.size > 1` guard still keeps `pageCount` non-zero. I'll cancel any existing job before launching, so two loops never run together. I'll also wrap the animation in a catch for `CancellationException`. I still need to check that this name resolves in the file's imports. A test should confirm that rotation advances across several intervals with no interaction, stops while a drag is held, and restarts after release without turning pages twice.